Several classes that read rows from a stored procedure each carry their own copy of the same boilerplate: call the procedure, wrap the result set, copy out the rows, then close the result set, commit, free the statement and check pending work in a finally block. IntervalGroup is one of these. The cleanup sequence should live in one place so that every reader releases its database resources the same way and is easier to maintain.

Right now the IntervalGroup constructor opens a ResultSet from _db.callGBL8108 using the profile's session ID, enterprise and role code plus the entity type and both dates. It wraps that in a ReturnDataResultSet and fills m_astrIntervals with one two-element array per row, taken from columns 0 and 1. Its finally block closes rs if it is non-null, then calls commit, freeStatement and isPending. GeneralAreaList, VELockERList, EntityChangeHistoryGroup and DescriptionChangeList repeat the same try/finally almost word for word, and those tabular classes also duplicate the row copy and the dump method.

I'm moving the call-and-cleanup into a shared ProcedureRows base that takes the procedure call as a lambda. The plain table readers can extend it and use copyRows. IntervalGroup has a different shape: it builds pairs rather than a full column table, and it keeps its own from/to date fields. So for this class I only use the static read helper and keep the loop that fills m_astrIntervals. The helper has to do exactly what the old finally did, including on an exception, and hand back a ReturnDataResultSet that holds the rows after the ResultSet is closed. The java.sql.ResultSet import is no longer needed here. A test should check that the interval pairs come out the same as before, and that commit, freeStatement and isPending still run when the procedure call throws.